FinishVoiceRecordingAction sets a transcribing flag on the voice UI state. That flag's name no longer matches the voice UI state, which is being reshaped along with the chat screen and view model. The action still has to show the in-progress state while dictation is transcribed, and clear it afterwards.

Right now the action flips a transcribing flag on viewModel.voiceUiState. It sets it to true before the try, and its finally clears it after deleting the audio file. So the indicator drops whether the transcript is fine, empty, or the client throws. The voice state class is probably getting its field renamed to isTranscribingVoice as part of the wider chat view model work, so the old name here would no longer compile. The smallest correct fix is to point both updates at the new field. I keep the set-before-try and clear-in-finally structure exactly as it is, because that pairing is what guarantees the flag never gets stuck.

Other readers of the old field, such as the composer UI that probably shows a spinner, still need a look and a matching update. A test should run a successful transcript, an empty transcript and a throwing client. In each case it should check that isTranscribingVoice is true during transcription, false afterwards, and that the audio file is deleted.